The chart code is moving onto this date utilities object, but its callers expect conversions it does not have yet. They need to turn epoch millis plus a UTC offset into a date or date-time, and a plain date into epoch millis at local midnight. Without these, the chart mapper, the chart model and the period-length logic cannot use the shared helpers.

The object already converts epoch millis to a LocalDate through toLocalDate and to a LocalDateTime through dateTimeOf, both taking a UTC offset in hours where NaN means the device zone via zoneOf. It also has toEpochMillis for a LocalDateTime in the system default zone. The callers that now import this object call toDate and toDateTime with the same (offset, millis) shape. One example is ChartDataMapper passing Double.NaN, and another is PeriodUtils.periodLength for MONTH. Rather than renaming the existing functions and touching their current users, I'll add thin aliases that delegate to them, so there is one conversion path.

I'll also add a toEpochMillis overload for LocalDate that goes through atStartOfDay and the existing LocalDateTime version, which gives local midnight. All three get @JvmStatic because some callers may be Java. A test should pin down that each alias matches its target for both NaN and a numeric offset, and that the date overload equals the LocalDateTime version at midnight.